The dialog classes, PopulationDialog among them, place their panels with plain strings such as "North", "West", "Center" and "South". A misspelled or wrongly cased string is not caught by the compiler. The placements should use the named BorderLayout positions so mistakes fail at compile time and the intent is clear to readers.

In PopulationDialog the constructor adds four panels to content by string: the prompt panel at "North", the label panel at "West", the field panel at "Center", and the button row at "South". Those strings work only because BorderLayout happens to accept them. A typo, or something like "north", slips past the compiler and breaks only when the panel is added at run time. The sibling dialogs, NameDialog and TaskForceDetailDialog, have the same habit, so I am fixing all three together rather than just this file.

The fix swaps each literal for the matching BorderLayout constant, whose value is the same string, so layout behaviour does not change. I need to check that BorderLayout is imported in each file, since it may not be yet. Tests cannot say much beyond compiling and opening the dialog to see that its four regions are where they were before.